When folder expansion or other drive operations hit rate limiting, the retry backoff is capped by a literal 3 that is repeated in several places (folder expansion in DriveUtil, OneDrive's limited retries). Tuning the maximum wait means hunting down every copy, and they can drift apart. The cap should be defined once and shared across all drives.

Right now, when listing a folder fails and baseDrive.isLimited(e) is true or the exception is a DriveLimitException, DriveUtil doubles sleepSeconds with Math.min(sleepSeconds * 2, 3), then clamps again into finalSeconds with the same literal 3. That wait goes into the listNode message and the listAllError callback. OneDrive's limited-retry path has the same pair of expressions. The problem is that the ceiling is a bare number duplicated across files. I want a single constant, BaseTask.MAX_SLEEP_SECOND in the run package, so every backoff uses the same cap. The second clamp is redundant, but I'm keeping it so the behavior doesn't change.

This work goes alongside replacing the hard-coded 6000/60000 HTTP timeouts in OneDrive and MediaFire with CONNECT_TIMEOUT and SOCKET_TIMEOUT. Each caller needs the BaseTask import. The comment saying the waits go 2, 3, 3 is tied to the literal 3, so I need to check it still matches the constant's value. A test should pin down that repeated limited failures never produce a wait above MAX_SLEEP_SECOND, and that the attempt/sleepSeconds message reports the clamped value.